Bus lines whose service window crosses midnight, for example starting late in the evening and ending early in the morning, are always shown as not running. The running status should be correct for such overnight lines, so riders aren't told an active night bus is out of service.

In bindNearBus the running flag comes from parsing start_time and end_time into LocalTime and checking that now is neither before the start nor after the end, with both bounds inclusive. When the end is earlier than the start, as for an overnight line, no time of day can satisfy both conditions. The flag is therefore always false, and the comment even records this. That value goes into isRun[0], so it probably drives what the near-bus list shows.

I'll parse both bounds once. If end is before start, I'll treat the window as wrapping past midnight: the line runs when now is at or after the start, or at or before the end. Otherwise the existing inclusive AND check stays. Equal start and end keep the plain branch, which matches only that one instant. Tests should cover a time inside an overnight window on each side of midnight, the exact boundaries, a time in the gap, and a normal daytime window.